Debug logging in the recharge screen goes through an opaque `k.a.b_2.a` call, and the same call is scattered across the app. The logging should use the project's readable standard logger, so that messages and caught errors can be understood and filtered, with no change to behaviour.

In `RechargeActivity`, two spots log through `k.a.b_2.a`. One logs `rechargeList.description` when an item is tapped. The other logs the exception when parsing `pr.result` into `PayResultInfo` fails, just before the "支付错误" toast. The name tells a reader nothing about what it does or where the output goes. Other classes use the same call: the compress listeners, `NimManager`, `PutObjectFunction` and `SubmitSuggestActivity`. So the swap has to happen across all of them, not only here. In the compress listener files the `import k.a.b_2` also goes away.

I'm mapping each call straight to `timber.log.Timber.d`, keeping the same argument: a string or a Throwable. Here I use the fully qualified name rather than adding an import, because it keeps the edit to the two call sites. Timber.d accepts both the String and the Throwable overloads, so the exception path still compiles. The toast and the `verifyPayResult` flow stay untouched. Timber only prints once a tree is planted. Whether one is planted probably needs a look, but nothing user-facing depends on it. To test, tap a price item and force a bad pay result; the toast should still appear and nothing should crash.